When the guidance screen is recreated, for example after a configuration change or process restore, the guide pages come back wrong. The system rebuilds each page fragment without its image or its last-page flag, so the enter button can show on the wrong page or on none. After recreation, only the last guide page should show the enter button.

GuidancePageFragment keeps imgRes and isLastPage in fields set by a two-argument constructor. It has no public no-argument constructor, and the lint warning about that is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager re-instantiates the fragments reflectively and then restores them, and the constructor values are never set again. I could try to rebuild the pages by hand in the activity, but the usual fix is for the fragment to carry its own state. So I'll add a public empty constructor and drop the suppression. The existing constructor will put both values into an arguments Bundle, and onCreate will read them back. The arguments survive recreation, so both construction paths end in the same state. The activity's call sites probably stay as they are.

The test should build GuidanceActivity, recreate it, and move the ViewPager to item 2. After idling the main looper, it should count how many attached pages have btn_gpf_enter visible. Exactly one should, and that pins the last-page flag coming back after recreation.